The shared Android test base class duplicates helpers for gathering on-screen text, and the name of its list helper, rows(...), reads too close to row(list, i). The result is repeated code and confusing names. The base should be consolidated, with the list helper renamed so that every screen test reads clearly.

Right now InfoTestCase walks the view tree itself through a private collect method. It skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. It also has an optionsMenu helper. The rows(AdapterView) helper joins texts(row(list, i)) with newlines. I want texts(view) to call a texts(view, '|') overload. That overload is probably in StandInTestCase, and I still need to check that it applies the same visibility rule so the expected strings stay valid. I also need to confirm that nothing else uses optionsMenu before I drop it.

Once rows is renamed to rowTexts, it can no longer be misread as row. That means every caller has to switch: CustomerTest's drawer and basic list, plus FileTest, AddressBookTest, MarketInfoTest, ProcessTest, ChatRoomTest, ManagerCreditTest, ShellTest and MessageTest. The expected strings stay exactly as they are. Any changed output would point to a behaviour difference in the shared texts helper.